The search test that re-runs a search from the start screen only checks that the results come back. It never checks what the app saved as search history, so duplicated, dropped or reordered history entries would go unnoticed. The test should also pin down the saved history.

The test ends by starting a fresh SearchActivity from the main screen, waiting for a full page of SearchSiteStub.PAGE_SIZE results and checking that the first title is "cats 1". That shows the query reached the stub. It says nothing about what was persisted, even though the start screen is built from that saved history. A regression there could make the list grow with repeats, lose a term or change its order, and this test would still pass.

I want to assert the stored list exactly rather than only its size. Size alone would not catch ordering or a duplicate that replaces another term. SearchHistoryPreferences.getSearchHistory(main) reads what the app actually saved, so I compare it to Arrays.asList("dogs", "cats"). That expects exactly two terms, "dogs" first. My inference is that the newest distinct search leads and re-running "cats" adds no second "cats" entry, but I still need to check how the scenario and the preferences code order entries. The change needs the imports for Arrays and SearchHistoryPreferences.